FollowedShowsSync is meant to update the popular shows, but it is handed the general shows repository as its second dependency. It should take the popular shows DAO instead, so the updater writes popular-show entries through the data access it actually needs.

Right now FollowedShowsSync holds three lazily resolved values plus a DispatcherSet. The second one is showsRepository, named that way in the field, the constructor parameter, the f40.t null-check label and the class doc comment. The factory's case 22 supplies it with deps.showsRepository(). That doesn't fit a class whose doc says it updates popular shows. The popular shows DAO is the right collaborator, so I am switching both the dependency and its name to popularDao. Keeping the type as LazyValue, so it is still resolved on first use, keeps the constructor's shape the same.

This is mostly a rename, but case 22 in ServiceFactory also has to return deps.popularDao(). Otherwise the new name would still carry the repository. I also need to update the f40.t label and the doc comment so error messages and docs say popularDao. Any code that reads the showsRepository field probably also needs a look. A test should check that the value resolved through case 22 is the DAO and that a null popularDao is reported under that name.